View lookups reference R.ViewIds.*, a nested class the generated resource class doesn't provide. Android puts view ids under R.id, so these references don't resolve and the module won't compile. Every view-id reference needs to point at the real R.id entries so the app builds and binds correctly again.

The bind method in NewTextOperateWindowsBinding looks up action_copy, action_multi_select and action_share through R.ViewIds, and it breaks out of the missingId block on the first null view. Standard Android resource generation puts view ids under R.id, so R.ViewIds probably doesn't exist, and this is a compile error rather than a runtime miss. The same wrong prefix shows up across the project: in ButterKnife @BindView annotations, findViewById calls, data-binding viewIdIndex/sViewsWithIds/viewIdMap static blocks, and Kotlin bindView delegates.

The fix is a mechanical rename of R.ViewIds to R.id at every site. It keeps the lookup order, so the error still names the first absent view. Adding an alias class instead would hide the mismatch.

Other files outside this one need the same treatment, and a project-wide search for "ViewIds" should come back empty afterwards. One thing still needs checking: @OnClick already uses R2.id, which library modules need for annotations. So each @BindView site in a library module should be checked to see whether it should use R2.id instead. The test that matters is a clean build, plus inflating a layout and binding it without a NullPointerException.